The parking booking repository contract is hard to read and use. The ongoing-booking stream is typed with an unclear `p_2` type instead of a standard RxJava stream. `SelectedExtra` comes from a package the rest of the booking code doesn't use. An upgrade, once chosen, cannot be deselected. And the method called after listing a logged-in user's bookings is named as if it clears the booking, when it links device-saved bookings to the account.

Today `ParkingBookingRepository` imports `Lf.p_2` and returns it from `observeOngoingBooking()`. That name is unclear, and the neighbouring methods already use `Completable`, `Maybe` and `Single` from io.reactivex, so I'll make it an `Observable<OngoingBooking>`. `SelectedExtra` is imported from `extras`, while the extras list code imports it from `extraselection` and `SelectParkingExtra` imports it from `app.booking.extras`. Switching to that package makes `selectExtra` and the callers agree on one type. `selectUpgrade` takes a non-null `SelectedParkingUpgrade`, which leaves no way to drop an upgrade. Making the parameter nullable lets null mean "no upgrade", which is simpler than adding a separate clear method. Finally, `clearOngoingBooking()` sits near the method documented as clearing the booking in progress, but `BookingListUseCase.loggedInSync()` calls it for a logged-in user to link saved bookings. The old name invites misuse, so I'll rename it and expand the doc comment.

Every implementation of the interface must follow the nullable parameter and the new method name. `BookingListUseCase` must call the new name, and `ObserveOngoingBookingUseCase` must return the same `Observable`. Implementations probably need to treat a null upgrade as booking the base product, but that still needs a look. Tests should check three things: selecting null removes a stored upgrade, the ongoing-booking stream emits updates, and the sync runs only for the `UserState.LoggedIn` case.